The camera preview renderer has two problems. First, the preview and texture sizes passed to render() are written on the caller's thread and read on the GL thread with no synchronization. The draw code can therefore see stale values, or a mix of old and new sizes, when it sets up its drawers or reports sizes to the video filter callback. Second, the external OES texture the renderer creates is never deleted when the renderer is released, so GL texture names leak across preview sessions. Each frame should see one consistent set of sizes, and release should free that texture.

Right now render() assigns mPreviewWidth, mPreviewHeight, mTexWidth and mTexHeight as plain fields and then calls requestRender(). onDrawFrame reads those fields directly, several times over one frame. It reads them for the zero check, for mPreviewRatioDrawer.setup, for mOESTextureProcessor.setViewportSize, and for the width and height handed to mVideoFilterCallback.onDrawFrame in both the mCallbackOES branch and the internal-processing branch. The existing comment even says the fields are written and read across threads without synchronization. Nothing guarantees the GL thread ever sees the new writes. If render() runs during a frame, the frame can pair a new width with an old height. It can also set up the processor with one size and report another to the callback.

I want two things: visibility across threads, and a consistent snapshot per frame. Marking the fields volatile would fix visibility. It would not stop the four values being torn against each other, because each read is separate. So I'll write all four inside a synchronized (this) block in render(). At the top of onDrawFrame, right after the timestamp is logged, I'll copy them into final locals under the same lock. After that, every use in the frame goes through the locals: the zero check, the drawer and processor setup, and both callback calls. The lock only covers the copies, never any GL work or the callback, so contention is trivial and no thread waits on rendering. I'll update the comment to say the lock is shared. I still need to check whether this renderer object is synchronized on somewhere else; sharing its monitor with unrelated code could surprise someone.

One behavior stays the same on purpose, and the existing comment already spells it out. The processor is created lazily once the texture size is non-zero, and its viewport stays fixed at that size. The snapshot only makes that first setup use a coherent pair of values. Later size changes still reach the callback each frame but do not resize the processor. If either size is still zero, the frame logs and returns as it does today.

For the leak, the release path already releases mSurfaceTexture and mPreviewRatioDrawer, but mExternalTexId is never deleted. I'll call GLES20.glDeleteTextures on it when it is non-zero, then reset it to 0 so a second release doesn't delete a texture name that may have been reused by then. This has to run on the GL thread with the context current. Releasing mSurfaceTexture first and then deleting the texture it was bound to is the right order. I should confirm that the release method is only ever called on the GL thread, probably via queueEvent or surface teardown. If it is called from elsewhere, the delete would quietly do nothing or hit the wrong context.

No other files need changes, since the public render() signature is unchanged.

For tests, a GL-free unit test is hard, but a few things are worth pinning down. Call render() from a background thread with changing sizes while frames draw. Assert that the width and height the callback receives in each frame always belong to one render() call, never a mix of two. Assert that the first processor setup uses a pair that was really submitted. For release, check that the external texture id is zero afterwards, and that calling release twice does not issue a second delete.